QrCodeFragment builds bitmaps of views by re-measuring them with the literal 1073741824 as the measure-spec mode. There is a comment explaining that this number means "exactly". Readers have to trust that comment or work out the bit shift themselves, and a typo in the number would go unnoticed. The mode should read as what it is, so the snapshot code is clear. Other magic numbers across the app are getting the same cleanup. Behaviour must stay identical: views are still measured at exactly their current size.

In QrCodeFragment there are two places that snapshot a view. One is the ll_item path, and the other is a helper that works on a passed-in view. Each enables the drawing cache and builds it. It then calls measure with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(height, 1073741824), lays the view out at its current x/y with the measured size, and crops the drawing cache to that size. The number is 1 << 30, the value of View.MeasureSpec.EXACTLY. The comment above the ll_item call decodes that number before noting that the view is measured at exactly its current pixel size.

I'll swap the literal for View.MeasureSpec.EXACTLY in all four makeMeasureSpec calls. View is already referenced as View.MeasureSpec, so no new import is needed. The compiled value is the same constant, so measuring, layout and bitmap size do not change. The ll_item comment drops its explanation of the number and keeps only the point that the view is measured at exactly its current pixel size. The helper's comment is about why EXACTLY keeps the bitmap the same size as on screen, which is still true, so it stays.

I'm not changing the drawing-cache approach here, even though a Canvas-based capture would be more modern. That would change behaviour, and this pass is meant to be readability only. The same kind of cleanup goes into the other files: system UI flags, orientation, WeChat command type and Calendar months. There's no new logic to test. A check that a captured bitmap still matches the view's on-screen width and height would pin down that nothing moved.